On the Contact Us screen, the submit button stays active after a tap while the request is out, so a second tap sends the same message again. A worse problem: if the user closes the form before the server answers, or within the two seconds after the success message, the late answer or the delayed back press crashes the app or pops the screen underneath. Leaving the form early should just leave the user on the stream screen. Each tap should send exactly one message, and a failed send should let the user try again.

Right now a submit shows the loading bar and fires the request, and nothing stops another tap from sending a second one. When the answer comes, onResponse and onError call requireView(), which throws if the fragment's view is already gone. On success, a Handler posts a delayed block. That block later reads activity!! and calls onBackPressed(). If the user has already closed the form, activity is null and !! throws. If the activity is still there, the back press pops whatever screen is now on top, which is the stream screen.

I'll disable submitButton along with showing the progress bar, and enable it again only in onError. On success the screen closes anyway, so the button can stay disabled. In onResponse, onError and the postDelayed block I'll return early when !isAdded. Another option is cancelling the request and the handler callback in onDestroyView, but that would need a request tag and a saved Handler reference. The isAdded check is smaller and also covers an answer that is already on its way. I'll replace the old comments that described the crash with ones that describe the dropped answer. The button needs to be imported if it isn't already. Note that the message still reaches the backend even if the user leaves early. Only the UI follow-up is dropped.

A test should open the form from the stream screen, submit it, and close it in three timings: after the snackbar appears, before a held answer arrives, and before a held error arrives. It should then idle past two seconds and assert that ContactUsFragment is gone and StreamFragment is still there. It should also check that the backend received exactly the messages that were sent.